The For You landing page screen no longer compiles. Its calls to the page-view tracking builder, the landing page web view client and the shared error view use parameter and property names those components do not accept. The screen should build again and keep its current behaviour: page-view tracking, launching the questionnaire, opening external links in a custom tab, and retry on error.

The landing page screen sets `customVariables` on the Atlas tracking builder. It builds `ForYouLandingPageWebViewClient` with `launchForYouQuestionnaire` and `launchUrl`, and passes `onReload` to `ErrorView`. These names don't match what the components accept. The sibling For You articles screen is also moving from `onRetry` to `onClickRetry` for `ErrorView`, so the error view's contract is settled. The fix is to rename at the call sites rather than add aliases to the shared components. I'll use `customObject`, `onGoForYouQuestionnaire`, `onExternalUrl` and `onClickRetry`. The lambdas stay the same: the questionnaire launcher, the `SimpleChromeCustomTabActivity` intent and `navigator::reload`.

The retry button refers to `navigator::reload`, and the bottom padding calls `getBottomNavigationHeight()`. Both need to resolve. The navigator is getting a `reload()` that emits the reload event, and the height helper is coming from the common resource package, so the import probably needs checking. The `AtlasPvTracker` call here passes its condition by position, so it is unaffected by any rename of that parameter. The most useful test is a build, plus a check that retry reloads the web view and that the error view stays above the bottom navigation.